The two marker-size animation Picasso-style targets are public classes, and they take their from/to animation values as an untyped Pair<*, *>. They should be module-internal, and the pair should be typed as floats. That way callers can only pass float start and end sizes, and the compiler rejects wrong values instead of them failing at runtime.

Both closure classes implement Target and animate a marker's size for MapKitViewModelDelegate.animateMarkerSize. One handles operator icons that may be drawn inside the pin, and the other handles plain icons. Today they are public, even though they are probably only implementation details of the delegate. Their fromToValues is a star-projected Pair<*, *>, so the element types are lost. Any code reading first and second probably has to cast, and a caller could pass a non-float pair without the compiler noticing. Typing the parameter as Pair<Float, Float> makes the contract explicit and removes that ambiguity. I'm using kotlin.Pair rather than Android's Pair, as the import already does.

Narrowing visibility to internal means callers outside the module break. I still need to confirm the classes are only constructed inside this module. Every construction site in the delegate must now pass a Pair<Float, Float>. Any cast on first or second inside the onBitmapLoaded logic can probably be dropped, and that body still needs a look. A test should build each target with a float pair and check that the animation runs from the first value to the second.